Several test classes each carry their own copy of a "poll until this condition holds" helper, and the copies disagree. The one in MainShellTest gives up silently after its iterations without failing, so a test can go on after a wait that never succeeded. Others assert at the end. I want one shared polling wait that every suite uses and that fails loudly on timeout, so stalled waits surface where they happen.

Right now MainShellTest has a private waitFor that loops up to 400 times, sleeping 50 ms and idling the main looper for 100 ms each pass, and then simply returns whether or not the condition ever became true. MoneyAndRecordsTest has an await that idles in a 400-pass loop and ends with assertTrue, and AccountScreensTest calls its own await too. So a timeout fails in one suite and passes quietly in another. I'll move this onto TestBackend as a single static waitFor and import it statically everywhere. The per-class copies and their BooleanSupplier imports then go away. I'm keeping the name waitFor rather than await so there is one vocabulary. The shared version throws AssertionError when the condition never holds.

That stricter behaviour breaks one caller. The location test in MainShellTest deliberately retries across up to three simulated minutes, because an older in-flight fix can land after the newer one and the next minute sends again. A single failed wait inside that loop is expected, not a failure. So I catch the AssertionError around that one waitFor and let the loop advance. The final assertEquals on agentLocation(1) still decides the test. The other suites probably need only the rename, though any spot that relied on the silent return still needs a look. A check worth having is that a condition which never becomes true makes the wait fail rather than return.